The view-binding classes look up their views through helpers with unclear names, `f.e_2` and `f.c`, instead of ButterKnife's own binding utilities. This makes the bindings hard to read and maintain. Each binding should use the standard ButterKnife internals and keep its current behavior.

Right now `FingerprintDialogFragment_ViewBinding` assigns `authTipTV` through `e_2.f(source, R.id.fingerprint_text, "field 'authTipTV'", TextView.class)`, imported from `f.e_2`. The other binding classes use the same helper. There `e_2.e` does untyped lookups and `f.c` is the base of the click listeners, which override `doClick`. The arguments match ButterKnife's Utils one for one: a source view, an id, a description string and, where needed, a class. So `e_2.f` probably corresponds to `Utils.findRequiredViewAsType` and `e_2.e` to `Utils.findRequiredView`. The `c` listener fits `DebouncingOnClickListener`, since each subclass implements `doClick`.

I am replacing the import and call here with `butterknife.internal.Utils.findRequiredViewAsType`. I keep the id, description string and class unchanged, so error messages still name the field. Every other binding needs the same swap, including `DebouncingOnClickListener` where click handlers exist. A check should confirm that each binding still compiles and resolves its views. It should also confirm that `unbind()` still clears fields and throws on a second call. The `f` package probably becomes unused, but that needs a look.